The main screen does not update its goal cards when the goal list changes. The history screen already refreshes its list on every change, but the main screen's card list is not refreshed from the view model. Users should see the current goals as cards, and the list should refresh whenever the underlying items change.

StateSource is a shared observer and function object that switches on an integer kind. Right now onChanged only does something for kind 3, where it hands the new list to historyActivity.mAdapter.differ. Every other kind ignores the update, so no observer pushes the main screen's items into its adapter. I will follow the existing pattern. That means adding a constructor that takes MainActivity and sets kind 2, with a null view model, and adding a kind 2 branch that submits the list, cast to List<CountdownItem>, to mainActivity.mAdapter.differ. A separate observer class would also work, but it would break from how history is wired. EventSource gets a matching kind 2 constructor for the isEmpty signal, which handles the no-data view and hides the progress bar.

Because the cast is unchecked, the view model must only emit CountdownItem lists on the LiveData this observer watches. MainActivity probably needs mAdapter to be reachable from this class, and that still needs a look. A Robolectric test should check that seeded goals appear as cards and that an empty list shows the no-data view.